BorderProperties exposes its accessors under opaque names such as a(), c(), d() and e_3(). As a result, code that reads border data, including the cell border styling in CellBorderStyle, is hard to follow and easy to get wrong. Callers should be able to read each border attribute's meaning directly from the call. Behavior must stay exactly the same.

Today applyBorder in CellBorderStyle returns early when the properties are null or when e_3() is true. Otherwise it reads the style from d(). A "nil" or "none" style clears the border. Any other style takes the color from a(), ORed with -16777216 so the alpha is full, and the width from c()/20*2.5, clamped to at least 1. These calls only make sense if you already know BorderProperties well. The writer and TableConverter show what each one means: d() is the style, c() the size, a() the color, and e_3() is the check for an unset style, which TableConverter keeps separate from d_3(), the none check.

I am renaming the accessors themselves rather than adding wrapper methods, so there is one way to read each field. That means every caller has to switch at the same moment: ParagraphPropertiesWriter, TableConverter and probably others. In CellBorderStyle the comments that cite e_3() and c() need updating too. The logic stays as it is, including the null check, the nil/none comparison that ignores case, and the width floor. A test should show that a size of 8 gives width 1.0, that "none" clears the border, and that an unset style leaves color and width untouched.